The request classes that talk to the server through the Mob tools HTTP helper call it through classes and members with unclear short names: a key/value pair type, an HTTP client, a nested timeout-options type with single-letter fields, and a one-letter post method. That code is hard to read, and it is easy to mix up the read and connection timeouts. The restore-scene request, and the config, mob ID and log upload requests, should build their form fields, headers and timeouts and make their POST calls through the library's descriptively named network types. Their requests and behaviour should stay exactly as they are today.

The restore-scene request currently builds its form body as a list of `com.mob.tools.a.l` pairs: appkey, sysver, plat, status, duid, networktype, model and appver. It adds a single `User-Identity` header. It then fills a `com.mob.tools.a.o.a_2` options object by setting fields `a` and `b` to the configured request timeout times 1000. Finally it calls `LinkApi.httpClient.a(...)` with the reco URL, the body list, a null single-pair argument, the headers and those options. Nothing in these names says what each one is for, and that is the whole problem.

The fix is to use the same library's named types: `com.mob.tools.network.KVPair` for the pairs, `NetworkHelper.NetworkTimeOut` for the options (with `readTimout` and `connectionTimeout`), and `httpPost` on a `NetworkHelper`. I need to check that the old `a` mapped to the read timeout and `b` to the connection timeout. Both are set to the same value here, so the result is the same either way. The null cast also has to become `(KVPair) null`. That cast is what makes the call pick the right overload, so it can't simply be dropped. I'm keeping the parameter order and values exactly as they are, so the request on the wire doesn't change.

This file can't move on its own. `LinkApi.httpClient` is declared and built in `LinkApi.init`, so its type and constructor have to change to `NetworkHelper` at the same time. The config, mob ID and upload-log requests use the same pattern and need the same edit. Otherwise the build breaks, or the code ends up half old and half new. Other callers of `httpClient`, or of the old pair type, probably exist, and I still need to search for them. The other obscure helpers, `deviceInfo`, `jsonParser` and `com.mob.tools.utils.c`, stay as they are for now.

A test for this request should post to a stub endpoint and check several things: the eight body fields and their values, the `User-Identity` header, and both timeouts set to the configured value times 1000. It should also check that an empty response still takes the existing empty-result path.